The class holding a new pet's sex for the create-user request is named SexResq. That reads like a misspelled "response" even though it is a request body. Rename it to a clear request name across the activity, view model and API service so the code reads correctly.

Right now SexResq is a small data class with a nullable Int sex, and its doc says it is sent when the pet is created. PetApiService.createUser takes it as the @Body. PetViewModel.createInfo passes it through. PetMainActivity builds one when the user picks a sex in SelectSexDialog. The name is the only problem: "Resq" looks like a typo of "Resp", which is the convention the API already uses for responses (PetBaseResp), so a reader could mistake a request payload for a response model. I'm renaming it to SexReq, which matches its role.

It is a data class, so I keep the property name sex and its nullable type. That way the JSON body Retrofit serializes stays the same. The class stays in the com.dalvoza.pet.network package. Every import and usage has to move together: the activity's import and construction, the view model's import and createInfo signature, and the service's parameter. I still need to search for any remaining references elsewhere, including ProGuard or serialization rules that might name the class. A compile is the main check. A test could also confirm that createUser still sends a body with the field sex.